Our Robolectric tests drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline in many places: the shared Game helper, LaunchTest, and a private copy in TitleTest. That duplication is noisy and easy to get wrong. Tests should share one helper for flushing queued main-thread work.

Right now Game.frames calls shadowOf(Looper.getMainLooper()).idle() before and after each GameMain.Work(), and the tap helper calls it again after dispatching DOWN and UP. LaunchTest writes it inline after pausing the surface thread. TitleTest keeps its own private idle() for the same thing, which is why it imports Looper. The work these calls flush is dialogs, toasts, shares and ad status updates posted to the main looper, so every test file ends up needing the same line.

I'll add a package-visible static idle() on Game with a short comment saying what it flushes. frames and the tap helper will use it, and the other tests will call Game.idle(). That lets TitleTest drop its private method and the Looper import. A per-class helper would keep the duplication, and a base test class would be heavier than needed. Behaviour doesn't change: the same looper is drained at the same points. So the existing assertions on dialogs, started intents and banner visibility should pass unchanged, and that is the check.